Remove the redundant casts in ListDataRenderer's list-moving handlers, and in the same cleanup elsewhere in the client code. These casts only restate a type the expression already has. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type flow. Behaviour must stay identical.

In ListDataRenderer, two action listeners move items from the right list back to the left. One handles the selection and one handles everything. Both read values into an Object array, and both wrap the call in an explicit (Object []) cast. The selection handler does this on rightList.getSelectedValues(), and the move-everything handler on the model's toArray() after casting the model to DefaultListModel. Both methods already return Object[], so the casts do nothing at runtime and only produce warnings. I drop just those two casts.

The (DefaultListModel) cast on getModel() stays, because it is a real downcast that is needed to call removeAllElements. The rest of each handler is unchanged, so behaviour does not change. Other files get the same treatment for casts on generic toArray calls, clone() of arrays, array elements, and getters that already return the target type. There is nothing new to test beyond a clean compile with fewer warnings and the existing move-left behaviour still working.